Native ads in the "my files" portrait list, and in the other adapters that show native ads in a RecyclerView, misbehave in two ways. A row whose ad carries no media content crashes the app. Also, every time a row is scrolled back into view it loads a new ad, and the previous ad is never destroyed, so ads pile up in memory for as long as the user scrolls. The loading work and the view updates it triggers also run off the main thread. The goal is for ad rows to show text-only ads without crashing, and for each row to release the ad it replaces.

Today `bind()` launches on `Dispatchers.IO` and declares `nativeAd` as a local inside that coroutine. `forNativeAd` therefore only stores the ad in a throwaway variable, and nothing ever calls `destroy()` on it. Each rebind of a recycled holder requests a new ad, and the old one leaks. The callback also sets the shimmer and ad container visibility, and it would be better for that to happen, along with building the `AdLoader`, on the main thread. In `populateNativeAdView`, `nativeAd.mediaContent!!` runs before the null check below it, so an ad without media content throws, and that check can never be false.

I'll move `nativeAd` up to a property of the view holder so it outlives a single bind. Each time a new ad arrives, I'll destroy the previous one before storing the replacement. I'm doing it on arrival rather than at the start of bind, so the row keeps showing its current ad until the new one fills in. An earlier load that finishes late still replaces the ad and destroys what it replaces, so at most one ad per holder stays alive. I'll switch the launch to `Dispatchers.Main`. For the crash, I'll make `mediaContent` a safe call and make `vc` nullable; the existing `hasVideoContent()` guard stays as it is.

The other native-ad adapters have the same pattern and need the same fix; several of them probably share copied code and still need checking. A test should bind a holder twice with a mocked loader and verify the first ad is destroyed when the second arrives. It should also populate an ad whose `mediaContent` is null and confirm nothing throws.